The diagnostic completion screen shows a notice when no mail app can send the diagnostic report. That notice still goes through the older dialog helper, while the sibling diagnostic screen is moving to the shared message helper. The diagnostic screens should show plain notices in one consistent way.

In the completion fragment, the send branch checks `intent.resolveActivity` against the package manager. If a handler exists, it opens a chooser titled with `diagnostic_pick_one`. If none exists, it calls `DialogUtils.showMessage` with `diagnostic_can_not_mail`. `DiagnosticFragment` is switching its tenth-tap notice to `MessageUtils.showMessage`. `DialogUtils` is probably staying for real dialogs with buttons, such as the new server-error helper built on `showDialog`. So plain messages should go through `MessageUtils`.

I swap the import and the single call. The arguments stay the same: the activity and the resolved string. I should check that `MessageUtils.showMessage` accepts an activity plus a string and behaves acceptably for a notice, and that no other `DialogUtils.showMessage` callers were left behind. A test should check that when no activity resolves the mail intent, the can-not-mail message is shown and no chooser starts. It should also check that the redo branch is unaffected.